The suspend callbacks in the speed package are typed against the old netspeed classes (SpeedSummary, SpeedSample), but the values now arrive as ping results. FloatFieldCallbackSuspend should take a ping reply as its source and forward that reply's value to the view-update callback as a Float. The update must still read the value at run time, not when the callback is built.

FloatFieldCallbackSuspend stores a ViewUpdateLambda and a SpeedSummary. In invokeSuspend it rethrows any failure, then reads source.value, boxes it as a Float and passes it to callback.invoke. The read happens in the body on purpose, so later changes to the shared object reach the view. The related callbacks, FloatValueSuspend, IntCallbackSuspend and IntFieldPairSuspend, are moving from SpeedSample to PingSummary. This one is the odd case: it needs netspeed.PingReply rather than the summary type. So I change the import, the source field type, the constructor parameter and its name, and the comments to say "ping reply". The body stays the same.

This relies on PingReply exposing a numeric value field, which I still need to confirm, and on whether the boxing conversion still compiles. Every place that constructs this class now has to pass a PingReply, so those callers need checking. A test should build the callback from a PingReply, change its value after construction, run it, and check that the callback receives the updated Float.